Opening the issue comment list can crash the app. When comments load, or the empty-state placeholder is shown, after the fragment's view has gone away, `llEmpty` is null and touching it throws. The comment list should survive those late callbacks without crashing, and the placeholder should behave the same when the view exists.

In `IssuePublishCommentFragment`, the method that renders comments calls `llEmpty.setVisibility(View.GONE)` on a refresh, after `adapter.setNewData` and `setEnableLoadMore(true)`. The empty-state path later sets `llEmpty` to `View.VISIBLE` unconditionally. Its comment says the view is shown regardless of current items and that only a refresh response hides it again. `llEmpty` is probably a bound view field. These presenter callbacks likely arrive asynchronously, so they can land after the view is destroyed or before it is bound. The field is then null and the call throws a NullPointerException.

I'll guard both `setVisibility` calls with a null check on `llEmpty` and leave the rest alone. The adapter calls stay as they are, and the show/hide rules are unchanged. I'm not choosing to cancel requests in the presenter or to check `isAdded()`, since the plain null check is the smallest fix at the point that crashes. The adapter itself may still deserve a look later. A test should deliver a refresh or empty callback while `llEmpty` is null and assert there is no crash. It should also check that the placeholder still toggles when the view exists.